Every time this fragment's view is rebuilt, a fresh Volley request queue gets created, and nothing ever stops any of them. Each queue holds its own dispatcher threads, so tabs or pages that switch often pile up threads and leak resources. Only one queue should exist for the fragment's lifetime, and it should shut down when the fragment is destroyed.

At present, `init()` runs as part of setting up the fragment's view. It calls `Volley.newRequestQueue(getActivity())` unconditionally and writes the result over the `requestQueue` field. `onDestroy()` only unregisters from EventBus. A queue from `newRequestQueue` starts its own cache and network dispatcher threads. The fragment instance can outlive its view, for example when it is detached and reattached under a child or pager fragment manager. Each such rebuild probably starts another queue, and the previous one is never stopped.

I'll wrap the creation in a null check, so one queue lives as long as the fragment instance. In `onDestroy()`, after the EventBus unregister, I'll call `requestQueue.stop()` if the queue exists. I'm choosing `onDestroy` over `onDestroyView` because the queue now belongs to the instance, not the view. The null guard covers the case where `init()` never ran. Several sibling fragments use the same pattern and need the same fix. A test should check that recreating the view reuses the same queue and that destroying the fragment stops it.